Repeated sounds in the game leak audio players. When a throw, "go", level-complete or button sound is played again and its player is not currently playing, the game builds a fresh player from the MIDI resource and simply drops the old one after only releasing some of its resources. The background music does the same. On a handset this can exhaust the available players, so later sounds go silent. Every replaced player should be fully released so that, for example, after a throw that made no sound, the next throw still plays. Turning music off must also not break anything.

The sound helpers in GameCanvas2 all follow one pattern. If a player's state is not 400 (Player.STARTED), the code calls deallocate() on it, creates a new player from the same resource with Manager.createPlayer, and assigns it to the field. This applies to bgMusic, fireMusic, goMusic, levelCompleteMusic and buttonMusic. The intent, as the comment says, is that music which was stopped restarts from the beginning rather than resuming. But deallocate() only moves a player back to REALIZED. The object stays open and keeps its underlying media resources, and the code then discards the reference. Every replay that takes this path leaves an orphaned, unclosed player. On devices with a small limit on concurrent MIDI players, that is probably why sounds stop working after a while.

The fix is to call close() instead of deallocate() on the outgoing player in each of the five places. Since the old instance is never reused, there is no reason to keep it realized. I considered dropping the recreation and just calling setMediaTime(0) then start() on the existing player. That would also avoid the leak, but it changes the "start from the beginning" behaviour in ways that vary by implementation. The close-and-recreate approach keeps the current semantics and only stops the leak.

close() has a consequence. Any method other than getState() and close() on a closed player throws IllegalStateException, which is a runtime exception and not a MediaException. If Manager.createPlayer throws after bgMusic has been closed, the field probably still holds the closed player. A later bgMusic.stop() in the music-off paths, one in the key handler and two further down in the canvas, would then fail with an exception the current catch (MediaException e) does not handle. So I widen those three catches to Exception. Stopping music is best-effort, and a failure there should be logged, not crash the input or game loop. The other play paths also deserve a look for calls on a possibly closed player, though their existing handling is probably broad enough.

A test should pin down that the replaced player is really released, not just that a new one exists. In the pause/sound test I keep a reference to game.fireMusic after a throw that made no sound, then wait until the turn comes back (shotDone is 0 and firing is false). Then I press FIRE and assert two things: the old reference reports Player.CLOSED, and the current game.fireMusic is Player.STARTED. That checks both the release and that the next throw is audible.